The camera update repository promises that checking for an update, checking the version, and the version and update streams always return a camera version. The backend can legitimately have no version to report. The contract should admit an absent version so callers handle it instead of failing.

Today checkUpdate and checkVersion return Result<CameraVersion>, and getVersion and getUpdate return Flow<CameraVersion>, all with a non-null version. The status call in the same interface is already documented as possibly carrying a null value inside a successful Result. The version calls probably face the same situation, for example when no update exists or the response has no body. The non-null type either forces the implementation to invent a value or turns a normal "nothing to report" into a failure. I could map an empty response to a failed Result or a sentinel version. But "no update" is not an error, and a sentinel would hide the distinction. So I make the version nullable in all four signatures, matching the status call. The flows emit null rather than silently skip, so collectors still see that a check happened.

The implementing class needs the same signatures. Every caller that dereferences the version (view models, update screens) has to handle null explicitly, and I still need to look at each one. A test should pin down that a successful check with no version from the backend gives Result.Success(null), that each stream emits null in that case, and that a real version still comes through unchanged.